The FFI converter classes, including the one for HardwareSigner, expose their size and handle-map methods under unclear suffixed names (`allocationSize_I7RO_PI`, `getHandleMap$app`). Java callers should be able to call plain `allocationSize` and `getHandleMap`, with the same names used consistently across every converter.

Today `FfiConverterTypeHardwareSigner` overrides `allocationSize_I7RO_PI(Object)`, which casts the value and forwards to a typed `allocationSize_I7RO_PI(HardwareSigner)`. That typed method returns 8L because `write` puts exactly one long. A `getHandleMap$app` accessor returns `handleMap`. The `@Override` on the Object version means the `FfiConverter` interface probably declares the suffixed name too. Renaming only one converter would break that override, so the interface still needs a look. Every other converter and every caller, such as the LoginKey sequence converter, has to be renamed together.

I prefer a clean rename over adding plain-named aliases, because aliases would duplicate every method. After the rename, the Object overload still resolves to the typed overload because of the explicit cast, so it does not recurse. A test should pin `allocationSize` at 8 for a signer. It should also check that `getHandleMap` returns the same map that `lower` inserts into.